The photo module's code is hard to follow and no longer lines up with the classes around it. Its calls into the capture controller have names that describe something other than what happens. A tap on the preview calls a method named for showing a popup, and the cancel button calls one named for capturing. Preference reads go through single-letter accessors on an oddly named type. I want every call in the photo module to say what it means and to build against the renamed controller contract and the standalone camera proxy. What the user sees and what the camera does must stay exactly the same.

Right now PhotoModule2 holds its preferences as an `androidx.preference.e_2` and reads them through `c(...)`, `b(...)` and `a(...)`. From the keys and defaults I can tell these are a string read, an int read and a boolean read. It reports events to its `CaptureControls` through methods whose names don't match what triggers them. A tap inside the preview rect calls `showPopup`. The cancel button on the review screen calls `onCapture`. The zoom bar maps progress through `getIndex`. SurfaceTexture becoming available calls `onShutterClick2`, and its destruction calls `hideIndicator`. The code works, but each call needs a comment or some digging before it makes sense, and the cancel/capture pair is actively misleading.

The controller interface is being renamed to match what these events are: `onSingleTapUp(view, x, y)`, `onCaptureCancelled()`, `onZoomChanged(int)`, `onPreviewUIReady()` and `onPreviewUIDestroyed()`. PhotoModule2 has to follow. Each call site keeps its place and its arguments, so only the name changes. The dispatch stays the same: the tap still returns early when `previewRect` doesn't contain the point, and the zoom result is still used as an index into `zoomRatios`. The destroy path still clears `previewTexture` and calls `activity.cancelTimerMessage()`. The ready path still sends the effect message only when both preview dimensions are non-zero.

For preferences, I'll type the field and constructor parameter as `androidx.preference.PreferenceDataStore` and use `getString`, `getInt` and `getBoolean`. The alternative would be a local wrapper with friendly names around the old type, but that only hides the confusion. Using the standard data-store type means anyone reading the module knows the contract at once. The keys and defaults must stay identical: the flash mode default comes from `R.string.pref_camera_flashmode_default`, the front flash type defaults to 2, and the reference line defaults to false. Whoever constructs PhotoModule2 will probably need to pass a matching store, and I still need to check those callers.

Several collaborators also get clearer names. The overlay is toggled with `setEnabled`. The gesture handler exposes `setScaleEnabled` and `setOverlay`, and ProgressDialog2 uses `setMessage`. The settings listener passed to `bindParameters` now comes from `CameraPreference` rather than `SettingsPanel`. `onFacesDetected` takes the top-level `CameraProxy` instead of the nested `CameraManager.CameraProxy`. In `bindParameters`, zoom gestures must still be enabled only when `params` is non-null and supports zoom. `applyZoom` must still run after `zoomControl` exists.

One of the listener interfaces the module implements probably now declares `onLongPress2`. Photo mode has no long-press action, so I'll add an empty override with a short comment saying so. I'd rather do that than invent behaviour. I need to check which interface declares it and confirm the other implementers also override it.

A test should pin down that nothing changed in behaviour. A tap outside the preview rect must not reach the controller, and a tap inside must arrive as `onSingleTapUp` with the same coordinates. The cancel button must produce `onCaptureCancelled` and nothing else. The zoom value must come from `zoomRatios` at the index the controller returns. Surface availability and destruction must produce the ready and destroyed callbacks, along with the effect message and the timer cancellation. The flash icon and reference-line state must also follow the stored preferences, including the defaults when a key is absent.